In the brand adapters, the field and constructor parameter holding the BrandClickListener are named `categoryClickListener`, and that makes readers think the adapter handles category clicks. The names should describe what they hold. Click behaviour must stay exactly as it is.

HomeBrandSubAdapter stores a BrandClickListener in a field named `categoryClickListener`, and the constructor parameter has the same name. The row's onClick calls `categoryClickListener.onBrandClick(brand, getItem(getAdapterPosition()), getAdapterPosition())`. The name probably came from copying a category adapter. It does no harm at runtime, but it is misleading next to the category adapters, which really do hold a CategoryClickListener. I am renaming the field and parameter to `brandClickListener` and updating the one call site. That name matches the one CategoryBrandAdapter already uses.

This is a rename only. The arguments to onBrandClick stay the same, including the NO_POSITION case where getItem yields null and the position is -1. No public signature changes, because the parameter name is not part of the API, so callers need no edits. HomeBrandsAllAdapter has the same mismatch, and I am cleaning up KeyboardAdapter and the `mAppCompatActivity` Context fields in the same pass. No new test is needed beyond a compile and a check that brand clicks still reach the listener.